When the server can't be reached, submitting a disaster report ("灾情上报") from the ask screen should fail cleanly. It should show "提交失败" and leave no progress dialog stuck open. Right now there is no test for that no-server path, so a regression there could slip through unnoticed.

HttpUtils is switching from null to an empty string on failure. That covers both an IOException and a non-2xx response. Callers that only checked for null now have to treat empty as failure too. AgHelperActivity now uses TextUtils.isEmpty, and its case 30 just dismisses the progress dialog. I probably need to check the ask submission path the same way, so an empty body ends in the failure toast rather than a JSON parse or a dialog left showing. The existing test in SettingsAndAskTest covers the "提交失败" toast when the server answers with a failure, but not the case where no server is reachable.

For the test, I reset ShadowToast so the earlier toast can't satisfy the wait. Then I call noServer(), open the ask screen with the "灾情上报" title, type "冰雹" into et_content, and tap tv_title_right. I wait for "提交失败" and assert that ShadowDialog.getLatestDialog() is no longer showing. I put useServer() in a finally block so later tests keep a working server even if an assertion fails.